The Javadoc comments on the methods of PPEntityRegistry (init, registerEntity, addSpawn, registerRenderers, localize) are written in Dutch, while the inline comments and the rest of the codebase use English. Contributors who do not read Dutch have to guess what each summary says. These method summaries should be in English so the class documents itself consistently.

PPEntityRegistry has five public static methods, each with a one-line Javadoc summary in Dutch: "Algemene initialisatie", "Registreer entiteit", "Toevoegen van spawns", "Registreer renderers (alleen client)" and "Lokalisatie". The inline comments inside these methods are already in English. They explain the ordering of registration before addSpawn, the per-mod ids, the spawn weights and the localisation arguments. So the Dutch summaries are the odd ones out. The fix is a straight translation: "General initialisation", "Register entities", "Add spawns", "Register renderers (client only)" and "Localisation". I keep the same British spelling for "initialisation" and "localisation" across both.

This is documentation only. The registerEntity calls, ids, colours, spawn entries and the @SideOnly(Side.CLIENT) annotation on registerRenderers stay as they are, so runtime behaviour is unchanged and no test is needed beyond a successful compile. I keep the "client only" note because it matches the annotation. Related cleanups elsewhere, such as dropping a redundant cast in an Achievement constructor and renaming chunkX/helghtLimit in the world generator, are separate. They do not touch this class.